When a request fails, the body included in the background error report is often garbled or missing. The caller of the failing request can also see broken or half-read bodies. The report should carry the server's response text as plain readable UTF-8, and the caller should still get the full, intact body alongside the report.

Today, on an unsuccessful response to anything other than /logs/aura, the interceptor launches a coroutine on Dispatchers.IO and reads the body inside it. It takes the source, requests Long.MAX_VALUE, clones the buffer and decodes it as UTF-8. The response is returned right away. So the coroutine is buffering the body from one thread while the caller consumes the same source on another. That is a race on a BufferedSource that is not thread-safe: the report can get an empty or partial string, and the caller's read can be disturbed. Separately, we send "Accept-Encoding: *". That invites the server to pick any encoding, and if the body comes back compressed, decoding the raw bytes as UTF-8 gives garbage.

I'll do the buffering and the cloned read synchronously, before launching the coroutine, and capture only the resulting string. Reading a clone leaves the buffered bytes for the caller. I'll wrap that read in its own try/catch that returns null, so a read failure never breaks the response path. I'm choosing this over peekBody or copying the whole response because it keeps the existing clone approach with minimal change. I'll also switch the header to "identity" so the bytes are plain text. The coroutine then uses the precomputed string unchanged. A test should return a 500 with a known body and check two things: the report message contains that exact text, and the caller still reads the full body.